When populate in AuctionListBean hits any failure, such as a non-numeric auction flag or a finder error, it prints a message and returns normally. Callers then silently get the previous auction list. Callers need to see the failure so stale results are not shown as current.

Right now populate wraps the parameter parsing and the finder calls in a catch of Exception. Integer.parseInt on getAuctFlag() throws NumberFormatException for a non-numeric flag, and findAuctionsByStatusAndFlag can fail too. Every such failure lands in that catch, which prints "Something went wrong during parameter check" and then falls through. The method returns as if it succeeded, and fAuctions still holds whatever the last successful call left there. The caller cannot tell the difference.

I will keep the log line and rethrow the same exception from the catch, rather than resetting fAuctions to an empty list or wrapping it in another type. That way the caller sees the real cause and its type. The comments near the parseInt call and in the catch need updating to say the exception is passed on. Rethrowing e may mean populate's declared throws clause, and the callers that handle it, need a look. Tests should check two cases: a non-numeric auctFlag makes populate throw NumberFormatException, and a failing finder's exception reaches the caller. In both cases the message should still be printed.